Screens across the app hard-code the same magic numbers, such as text input length limits and the mode codes handed to the image pick adapters. Their meaning lives only in comments, and they are easy to get out of step between screens. Each should be replaced with a single named definition, so the values are consistent and readable and can be changed in one place.

In the rating project-manager screen, the content field is capped with ViewUtils.setInputLength(contentEt, 150). The grid of picked images gets an ImagePickAdapter built with the bare 10571, and a comment explains it as a request code. Other screens do the same thing with 15, 150, 10472, 1076, the request and result codes 1006/1007, and the request codes 3001 and 13231. Nothing ties these copies together, so the limits can drift apart and the reasons behind them are easy to lose.

For this screen I will take the length from a shared constant in Constants and the adapter mode from a named constant on ImagePickAdapter. That follows the pattern the sibling screens are adopting and makes the comment unnecessary. A local private constant would be simpler, but it would leave the cross-screen duplication in place. The named values must equal the old literals (150 and 10571) so behaviour does not change. I still need to check that the constant I pick for 10571 really holds that value. Its name suggests notice management rather than rating, so that check matters most. A test should pin down that the content field still stops at the same length and that the picker still uses the same mode and request code.